The Kanbun (漢文) quiz builder no longer compiles against the reworked result-effect view holder API, and it is still exposed outside the module like other builders that are now kept internal. It should build again and be hidden from the module's public surface.

KanbunQuestionChallengeActivityBuilder extends ShurikenQuestionChallengeActivityBuilder and overrides buildQuestionResultEffectViewHolder. That override builds an IconQuestionResultEffectViewHolder with named arguments: challengeActivity, isQuestionEffectViewShowOnlyMaru, isChallengeFinished and isJukugokuYoji. The surrounding quiz-kit API is moving to getter-style members, such as isFinished() on the content generators and getPreviewBitmap() on the content holders. My guess is that the icon holder's constructor parameter names no longer match, or that it is now declared in a form where Kotlin named arguments are not allowed. Either way, those named arguments are what break the build.

I'll pass the same four values positionally, in the same order: the activity, the maru-only flag, questionResultContentGenerator.isFinished, and true. Renaming the parameters to fit would spread into code I don't own here. Because positional order now carries the meaning, I need to check the constructor's signature so that the two booleans aren't swapped. I'll also mark the class internal, as SengokuBusyoQuestionChallengeActivityBuilder now is. A useful check is that a Kanbun challenge still shows the jukugoku-yoji style effect and respects the finished state.